Error codes such as 10002 for "device not connected" are written as bare integers all over the SDK managers, including DanaManager. They should come from one shared set of named result codes. That way every report of the same failure uses the same value, and readers can tell what each code means.

In DanaManager, the not-connected path writes 10002 by hand in three places. One is the flow that throws CException in the branch where isInit is not called. Another is the callback that launches listener.onError on the scope. The third is printNotLogin, which throws and catches a CException. The same number also appears in other callbacks and helpers, next to 624, 625, 10012 and 10015 in the other managers. Nothing connects these repeated literals, so a typo or a later renumbering could quietly split them apart. I'm pointing every not-connected site at ResultCode.NOT_CONNECT instead of adding a local constant in each object, because the other managers need the same shared home for their codes.

The numeric value must stay 10002, so callers that match on the code see no change. The messages still come from LocalizedStrings. In the flow version the throw still happens only when the flow is collected, and the listener error is still delivered from a launched coroutine. DanaManager probably needs an import of com.meltelor.platform.ResultCode. A test should check that each not-connected path reports code 10002, and that ResultCode.NOT_CONNECT equals 10002.